The Robolectric job tests, such as ConfirmOrderJobsTest, CartJobsTest, OrderJobsTest and EditorJobsTest, are indented with tabs, and the code around them is not. Mixed indentation makes these files look misaligned depending on the viewer. It also makes every later edit noisy, because editors set to spaces rewrite the whitespace on lines nobody meant to touch. I want these test classes to use four-space indentation, matching the rest of the code. Nothing about what the tests do, assert or set up should change, and they should pass exactly as they do today.

Today ConfirmOrderJobsTest indents everything with tabs, one tab per nesting level. That covers the fields, setUp and tearDown, the uploadedCase and confirm helpers, the static text helper, and the three tests. The anonymous Callable bodies passed to TestServer.settleUntil sit three or four tabs deep. The continuation of the long JSON string passed to CartHandler.saveUpLoadImageInfo hangs two tabs in from its method's body. The sibling job tests are written the same way: CartJobsTest, OrderJobsTest with its send and order helpers, and EditorJobsTest with its FolderAssets and DeviceBack shadows.

The cause is simply that these files are indented with tabs, while the expected style is four spaces per level. It is not a behaviour problem. It matters because any later touch to these tests from a space-configured editor produces whitespace churn that buries the real edit in review.

I convert each leading tab to four spaces and leave everything else on each line untouched. I could instead leave the files alone and configure editors per file, or run a full formatter. The first keeps the inconsistency. The second might also rewrap long lines, such as the Intent built in confirm or the URL building in OrderJobsTest.send, and reorder nothing useful, which would turn a mechanical change into one that needs real reading. A strict tab-to-four-spaces substitution keeps every line's structure, so the change can be checked by comparing while ignoring whitespace.

The edge cases are the places where a tab might be meaningful rather than indentation. I check that no string literal contains a raw tab. The JSON text in uploadedCase, the "\uffe5" currency strings and the asserted texts like "HK$55.0" and "Guangdong Shenzhen Futian" use no tabs, so they stay byte-identical. Javadoc blocks, such as the comment above FolderAssets in EditorJobsTest, keep their leading " * " after the new indent. Continuation lines keep their relative depth: the "+ server.staticUrl" line stays two levels in from its method's body, now sixteen spaces. Blank lines between members carry no indentation and stay empty. I only convert leading whitespace, never tabs in the middle of a line, in case one exists.

Beyond the four classes named above, the other job test classes written the same way need the same treatment in the same pass, so the suite ends up uniform. Those are probably the other files that use StubServer and TestServer. I still need to look through them for any tab that is not leading indentation. Annotations such as @Config(qualifiers = "zh-rCN") on the China test and the class-level @Config with shadows on EditorJobsTest remain exactly as they are apart from indent.

No new test is needed, since nothing observable changes. What pins the change down is that the whitespace-insensitive comparison of each file is empty, and that the suite compiles and the existing tests keep asserting what they did before. For example, the confirm-order test should still expect the newest address "Amy at work", the totals before and after the coupon, the stored order's CREATED state and HK$ currency, and the upload re-sent after the order is marked PAID. I also check that no file still contains a leading tab, so the conversion is complete rather than partial.